The people DAO can add person rows but cannot change or remove them. An existing person cannot be updated by TMDB id, one person cannot be deleted, and the table cannot be emptied. So stale or unwanted people data cannot be refreshed or cleared from local storage.

Right now the PersonDaoImpl constructor keeps only the RoomDatabase and an EntityInsertAdapter, next to the personCache DateConverter, so insert is its only write path. I want three more write statements that the DAO owns: an update keyed on id_tmdb, a delete of one person by id_tmdb, and a delete of every row in people. I build each one once in the constructor and keep it in a final field (updateQuery, deleteQuery, clearQuery), the same way insertAdapter is kept. That lets Room's shared statements reuse the compiled SQL instead of preparing a new statement on every call.

The update statement takes the DAO itself because it converts createdAt, updatedAt and detailsUpdatedAt through personCache. The delete statements need only the database and a mode, where 0 clears the table and 1 deletes by id.

There are edge cases to watch. UPDATE OR REPLACE can remove another row whose unique values would collide. A null traktId or a null date has to be stored as NULL. The PeopleDao methods that use these fields still need a look.

Tests should check four things. Updating a person by id_tmdb rewrites its columns. Deleting by id removes only that row. Clearing leaves people empty. Null fields round-trip as null.